In a conversation, when I attach several pictures and one of them fails to upload, sending the message wipes every attached picture, including the failed one. That picture never goes out, and it is no longer in the list where I could retry it. The same thing probably happens to a picture that is still uploading when I hit send. After sending, only the pictures that actually went out should leave the list. Any picture that failed or is still uploading should stay so it can be sent later, and the picture count should match what remains.

Today, after a send that carries pictures succeeds, the presenter calls clearPictures(). That function calls mediaRepository.deleteAllPictures for the instance tag and picture reference, then sets the view's picture count to zero. The comment on it assumes every picture in the list was just sent as a message. That only holds when every upload succeeded. A picture in an upload-error state, or one still uploading, has no sent media behind it, yet it is deleted anyway. That deletion is the bug.

The send path already knows which media went out, because mediaIds is at hand where clearPictures() is called. So I pass those ids in. Instead of deleting everything, I walk the pictures and delete only those whose media id is in the sent list, using deletePictureAt with the same false flag as before so the remote media stay. I walk from getPictureCount() - 1 down to 0 because removing by position shifts the later entries, and going backwards keeps the remaining indices valid. A picture whose media is null never matches the sent ids, so it stays too, which is what an unfinished or failed upload needs. Afterwards I set the view's count from getPictureCount() instead of a hard zero. I considered filtering by Picture.State, but matching on what was actually sent is more direct. It also can't drop a picture that raced into an uploaded state after the ids were gathered. I should check that deletePictureAt exists on the repository with that signature and fires the same listeners that deleteAllPictures did.

For the test, I follow the existing photo-sending test. I move the temp-JPEG creation into a small photo() helper so both tests share it, which brings in an IOException import. The new test opens a pending proposition and contacts. It turns on the stub server's picture refusal, picks a gallery photo, turns refusal off, picks a second one, and sends. It should pin down two things. Exactly one message reaches the room, from the successful upload. The presenter's picture at position 0 is the refused one, still present and in Picture.State.UPLOAD_ERROR.

This relies on the stub server offering a way to refuse pictures and on the activity exposing its presenter to the test. If either is missing, it has to be added alongside.